The link-span code in ReadDailyUpdatesActivity computes the start of a description URL through a redundant intermediate variable that just gets copied into startIndex. This makes a small bounds calculation harder to read. The span's start and end should be derived directly, with behavior unchanged.

When a daily update's description contains a URL, extractUrls returns it. The code then looks up its position with indexOf and builds startIndex and endIndex so a ClickableSpan can cover that first occurrence. Today indexOf is stored in its own local and then copied into startIndex. The end is computed from that same local. So there are two names for one value, which makes the reader check whether they ever diverge.

I'll assign the indexOf result straight to startIndex and derive endIndex from startIndex. That is the same arithmetic with one less variable. The existing guard stays as is and still matters. When indexOf returns -1, startIndex is negative, so no span is set. An empty match would make endIndex equal startIndex, and that case also skips the span. A test should check that a description with a URL gets a clickable span over exactly the first occurrence. It should also check that text without a URL gets no span.